MenuActivity no longer fits the reworked components and user value. The dialog helper now creates plain message dialogs through a text-specific factory, next to a separate list-dialog factory. The user object also carries its profile text as a plain string instead of a nested detail object. The menu should build its "Nakamap is a chat" and download prompts as text dialogs. The account row's second line should show the user's profile text, and be blank when there is none.

Two prompts in MenuActivity build a simple message dialog: the chat explanation, whose positive button reads OK or Download depending on whether the app is installed, and showDownloadDialog. Both currently call CustomDialog.createDialog. The dialog component now splits message dialogs from list dialogs, with createTextDialog and createListDialog. So these calls should become createTextDialog. Their buttons and listeners stay as they are. The account row currently reads user.detail and then its text. Profile text now sits directly on the user as the string user.description, so the null check and the setText call should both use that field. I want to keep the existing behaviour of writing an empty string when there is no text, so a recycled row never shows an earlier user's description.

I am not switching to an empty-string check. Before, only a missing detail blanked the line, and an empty description already ends up blank anyway. Other callers of createDialog or user.detail elsewhere probably need the same update, and I should search the project for them. The new component test already covers text dialogs: title, content text, split line visibility and clicks. For this activity, a test worth adding would bind an account row for a user with a null description and then one with a description. It would check that the second line is empty and then shows the text.